The warm-list screen tracks whether a refresh is the first one in a boolean called `isNo`. The method parameter that feeds the adapter check has the same name. The name says nothing about what the flag means, and readers have to guess. It should carry a name that says "first refresh", matching the naming the other screens and the contract interface are moving to, so the build-or-replace logic reads plainly.

Right now the field `isNo` starts true. In `onRefresh` it is passed into `updataDev` and then set to false. Inside the callback, the parameter of the same name, not the field, decides whether a new `WarmListAdapter` is built and set on `mRv`. That happens when the value is true or when `adapter` is still null; otherwise the existing adapter's data is replaced. So the flag plainly means "this is the first refresh", but "isNo" reads as a negation, which makes `isNo || adapter == null` look inverted at a glance. Elsewhere, the contract's `updataChart`/`updataDevice` and the chart code in the main activity are settling on `isFirst`. Using the same word here keeps the screens consistent.

This is a pure rename. I'm renaming the field, the `updataDev` parameter, the two uses in `onRefresh`, the condition in the response handler and the Javadoc that mentions the parameter. No behaviour changes. The parameter still shadows the field, which the comment already explains, and the flag is still cleared right after the call. I'm not restructuring the shadowing or the page-1/10-items request, because that would mix behaviour into a naming change. No test should change. A check that the first refresh creates the adapter and a later one reuses it should pass as before.